The country picker's injectable base fragment is built on a set of helper types with unclear names (a sheet base class, a component-holder interface, a context wrapper, a context-fix flag, a view-model factory wrapper and a state checker) rather than on the standard Hilt runtime and the Material bottom sheet it really relies on. Its Activity-based onAttach also never calls super and just marks the callback as handled. I want this base to use the stock Hilt and Material APIs, attach through the normal framework path, and keep its existing behaviour: single injection, wrapped inflater context, and rejection of retained fragments.

Today InjectableFragment extends SheetDialogFragment and implements ComponentHolder. It keeps a j_2 as its context wrapper and a volatile h_2 as its component manager, and it asks ContextFix whether the get-context fix is disabled. It goes through FactoryWrapper.wrap for the default view-model factory and through ParcelReader.checkState for the retained-fragment check. The names are unclear, and none of them is the Hilt or Material type the fragment really depends on. The worst spot is onAttach(Activity): it sets called = true by hand instead of calling super.onAttach(activity), so the framework's own attach work is skipped.

I plan to rebase the class onto the real APIs. It will extend BottomSheetDialogFragment and implement GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper, and the manager field becomes a FragmentComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check becomes Preconditions.checkState, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The double-checked locking in generatedComponent() keeps the same shape. It now calls generatedComponent() on the manager where it called g() before. HiltFragmentBase in app.ui is getting the same treatment, so both bases end up on one vocabulary. Keeping the odd helpers and only fixing onAttach would leave the two bases diverging, so I don't want that.

I type the field as ContextWrapper and not as a concrete wrapper class. createContextWrapper is the factory Hilt exposes, and the one place that needs the activity, the onAttach check, goes through FragmentComponentManager.findActivity anyway. Inside onGetLayoutInflater, the inflater still gets cloned into a wrapper built from itself and the fragment, so views are still inflated against the wrapper context. ensureComponentManager still builds the wrapper lazily from super.getContext() and records isWrappedContext once.

The behaviour I must keep in onAttach is this. If a wrapper already exists and its activity is not the one being attached, sameActivity becomes false and checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The order also matters. super.onAttach now runs first. Then comes the check, then ensureComponentManager, then injectOnce. The injected flag still makes repeated calls from both onAttach overloads into no-ops. Calling super brings back the framework's own bookkeeping, so the manual called = true goes away. The other overload and the rest of the class outside these hunks still need a look to make sure they are consistent.

injectOnce casts the generated component to an injector interface and then to FragmentComponent to reach appComponent.countryManagerProvider. It assigns the result to ((CountryPickerFragment) this).preferences, which relies on the class comment that every subclass is CountryPickerFragment. The injector interface name changes to CountryInjector, so that interface, and whatever the generated FragmentComponent implements, has to exist under that name elsewhere. Probably the same goes for UiInjector on the app.ui side. I also need to confirm that the Material and Hilt artifacts are on the classpath for this module.

A test should check several things. The layout inflater's context is a ContextWrapper bound to the fragment. Attaching twice to the same activity injects preferences exactly once. Re-attaching to a different activity fails the checkState with that exact message, probably as an IllegalStateException from Hilt's Preconditions. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the bare one. I also want to confirm that the fragment still shows as a bottom sheet, since the base class is changing.